Two problems with the resource download. First, when a part of the special resource file fails its check and is fetched again on retry, the progress display counts that part on top of the failed attempt, so the percentage starts too high. A retried part should count from 0%. Second, choosing the SD card as the download target checks phone memory's free space instead of the card's. That can wrongly report insufficient storage, or let a download start on a card that is full. The free-space check should use the card the user chose, and the files should end up there.

In GluDownloadResMgr, the loop that finishes split special downloads walks m_splitSpecialDownloads backwards. For each part it adds current.downloadLength to m_specialFilePartCompletedSoFar, resets ResFileDownloadView.instance.m_bytesDownloaded to zero, and only then calls redoChecksum. If the check fails, the part stays in the list to be fetched again, but its length is already in the completed total. The next attempt adds its live byte count on top of that, so the progress is inflated by a whole part, and the part is added again if it later passes. The fix is to move the addition into the branch where redoChecksum succeeds, next to removeElementAt. The live counter still resets for every part. I will update the comment above the loop to say that bytes join the completed total only after the part passes its check.

The SD card problem is in GluUtil.getSDCardDirectory, which returns the external files dir. According to the note I am putting on that helper, downloadFile recognises an SD card target by "/sdcard/" in the path and only then checks the card's free space. A path that lacks that segment probably falls through to the phone-memory check. I could change downloadFile to recognise the external files dir directly, but that means touching download logic that already works. The smaller and less risky fix is to ask for getExternalFilesDir("sdcard") and append "sdcard/" to the fallback path as well, so both branches carry the marker. Files from earlier SD downloads would sit one level up. Whether anything needs to find those probably still needs a look.

For the tests, the dropped-connection test already has an inline raw-socket server. I need a similar one that sends part of a 206 body, waits, and then sends the rest instead of dropping. So I will pull the server out into a helper that takes a status, a body, a cut point, a latch and a drop flag, and returns the port. The helper closes its listening socket through try-with-resources, so the test no longer needs its explicit close. assertFilesWhole gets a directory argument so it can check the SD card location as well as GluUtil.getLocalSaveDirectory().

The progress test flips byte 3100 in a resource set put in place with putResourcesInPlace, so the 3000–6999 part fails its check on the first resume and the generic failure shows. On retry, the holding server serves that 4000-byte range but stops after 2000 bytes, and the test expects the display to read "50%". That pins the percentage to the part being fetched now, with nothing left over from the failed try. Releasing the latch should then let the game start, and the files must be whole.

The SD card test mounts external storage and registers StatFs stats for "/sdcard/" with only two free blocks. Choosing the SD option must then show the detailed insufficient-storage message with the full download size and two blocks free. Next it gives phone memory two blocks and the card plenty, and retries. If the wrong volume were checked, the retry would fail again. Instead it must reach the resume prompt naming the SD card, finish, and leave the files in GluUtil.getResourceSDDir().

One edge case I have to keep in mind: a part that fails repeatedly must never add to the completed total, and removal still happens only on success, so the backwards walk stays correct. I also need to confirm that Robolectric's StatFs lookup matches the "/sdcard/" key the way downloadFile queries it. If it does not, the first assertion will fail, and that failure will tell me which path is actually being checked.